The Spanish translation screen's setup and paste code produces compiler and lint warnings. The view lookups carry casts that are not needed, and the paste handler casts the clipboard service through the deprecated text clipboard class. I want these warnings gone so the build output stays clean, while the screen and the paste action keep working exactly as they do now.

In onCreate, translateImageLayout, outputText and the local progressBar are each assigned from findViewById with an explicit cast to LinearLayout, TextView or ProgressBar. The other fields next to them, such as inputEditText and clearOutputButton, are already assigned without casts. findViewById infers its return type from the target, so those casts are redundant and IDE inspections flag them. I drop them so all the lookups look the same. The target types stay as they are, so nothing changes at runtime.

In paste, the result of getSystemService(Context.CLIPBOARD_SERVICE) is cast first to android.text.ClipboardManager and then to ClipboardManager. That ClipboardManager is probably android.content.ClipboardManager, since the code calls hasPrimaryClip on it, and that class extends the deprecated text one. So the intermediate cast does nothing except bring in a deprecated type. A single cast to ClipboardManager is enough, and the hasPrimaryClip check and the "Nothing to Paste" toast stay as they are. I should confirm the import really is the android.content class. A quick manual check should cover both fixes: the screen still opens with its views bound, pasting with an empty clipboard shows the toast, and pasting real text still works.